When the call permission is denied in CallPhone, the app can crash while building its styled "Permission denied to make call" toast. On devices where a toast's view is unavailable, users should still see the message, and the activity should still close, with no crash.

In the permission-denied branch, CallPhone builds a toast, calls toast.getView(), and immediately sets a background drawable and a white text colour on the message TextView. On newer Android versions a text toast created with makeText may have no custom view, so getView() can return null. That makes setBackgroundResource throw before toast.show() and finish() ever run. The user gets a crash instead of a message.

I'm wrapping the styling in a null check on the view, and leaving show() and finish() outside it. When a view exists the red styling still applies. When it doesn't, the user gets a plain system toast. I'm keeping the current approach rather than rebuilding it as a custom-layout toast or a snackbar, because the same pattern needs the same guard in LivePlayer, Prayer, Blogs, VodPlayList and Testimonials. A test should pin down that denial on a null-view device still shows the toast and finishes the activity.